Tapping an email link inside the in-app web page can crash the app. The send intent carries a malformed MIME type, and it is started directly. On a device with no app that handles it, that throws. Users should get a choice of mail apps, or a harmless notice when none exists, instead of a crash.

In the WebView link handler, an email link is split into blah_email. The code then builds an ACTION_SEND intent with the type "plain/text", puts blah_email[1] in EXTRA_EMAIL, and calls startActivity directly. "plain/text" is not a real MIME type; the proper form is "text/plain". With the wrong type, apps may not match. When nothing resolves, startActivity throws ActivityNotFoundException, which probably brings the app down while it sits inside shouldOverrideUrlLoading.

I'll correct the type and wrap the intent in Intent.createChooser titled "Send Email". The chooser shows its own notice when no app matches rather than throwing. It also fits the comment in MsgActivity, where a chooser already makes the user pick the mail app. Catching the exception is the other route, but it would still need its own notice to the user, and the chooser already gives one. The handler keeps returning true so the WebView does not load the link. A test should check that the started intent is a chooser wrapping ACTION_SEND with "text/plain" and the expected address.